The zero-argument callback classes, FollowingCheckAction among them, extend a project-local LambdaBase rather than the Kotlin runtime's standard lambda base. They should sit on the standard base so they behave like every other Kotlin lambda and one redundant base type can be dropped.

FollowingCheckAction takes a CommunityAPIRepo, a userId and a Function1 callback. It reports to the callback whether the user is in the following list. It extends unnamed.LambdaBase and implements Function0. Many sibling classes in several packages do the same, among them OuterInvoker, NodeCallback, FetchRunnable and the NoOpUnitAction singletons. I want all of them on kotlin.jvm.internal.Lambda, so the runtime's arity and toString handling applies uniformly and the duplicate base can go.

For this file the work is to swap the import and the superclass. The field and the invoke logic stay as they are. Lambda's constructor takes an arity, so each constructor's super call needs a look: for Function0 it should pass 0. Files in package unnamed need an explicit import now, because LambdaBase used to resolve from the same package without one. Once nothing references LambdaBase, it can probably be deleted. A test should check that the callback still gets true only when userId is in the loaded list, and false when the list is missing or lacks the user.